Three Robolectric test classes each carry their own copy of an ActivityManager shadow that extends HostApps only to record which packages the app asks to kill. They are the notification-card tests, the one-tap-clean test and the CPU cooler test. The copies are identical, each must be cleared by hand in setUp, and any new test that wants to check kills has to copy it again. The shared HostApps shadow should record killed packages in order and reset them with the rest of the device state. These tests should then use that shadow directly and keep their current assertions.

Right now NotifyCardsTest configures Robolectric with a nested shadow, NotifyCardsTest.Kills. It is annotated @Implements(ActivityManager.class) and extends HostApps. It overrides killBackgroundProcesses to append the package to a static synchronized list, KILLED. setUp calls HostApps.clear() and then Kills.KILLED.clear(). The helper that starts a card from a notification polls up to 200 times, sleeping 25 ms and idling the main looper, until KILLED contains com.android.settings. The tests then assert the exact kill order, or that nothing was killed. OneTapCleanActivityTest and CpuCoolerTest each hold the same nested class, CpuCoolerTest's differing only in a doc comment.

The cause is simply that HostApps was written for installed apps, running processes and per-process memory, and never recorded kills. So each test that cared about kills grew its own subclass. I want one source of that state. HostApps is already the shadow that models "what the host did and answers", and its clear() is the @Resetter. That makes it the natural home for the kill list, and the list gets reset between tests without each class remembering to do it.

I could instead lift Kills into its own shared file and keep extending HostApps. But that keeps two shadow classes for ActivityManager where one is enough. The tests would also have to choose which one to configure, and a test configured with plain HostApps would silently record nothing. So I'm folding it in. HostApps gets a public static synchronized list of killed packages, cleared inside clear(), plus an @Implementation override of killBackgroundProcesses that appends the package. The list stays synchronized because the kill task runs on a pool thread while the test thread polls it. The override also calls super.killBackgroundProcesses. The old subclasses did not do that, but now the recording lives in the base shadow everyone uses, and I'd rather not drop whatever ShadowActivityManager itself does there. I should check that the super call doesn't change anything these tests observe.

In this file the test switches to @Config(shadows = HostApps.class), deletes the nested class, and drops the separate KILLED clear from setUp, since HostApps.clear() now covers it. Every Kills.KILLED reference becomes HostApps.KILLED. That includes the polling loop, the order assertions, the isEmpty checks, and the mid-test clears before the cooled-down and switched-off runs, which must still clear explicitly because they happen within one test. The imports for ActivityManager, Implementation, Implements, ArrayList, Collections and List become unused here and go, though I should confirm nothing else in the file still needs them. The other two test classes get the same treatment. CpuCoolerTest still uses ArrayList and List elsewhere, so only its Collections import goes.

Edge cases to keep in mind: assertEquals of an Arrays.asList against the synchronized list relies on List.equals. The synchronized wrapper delegates that, so the order comparisons hold as before. The cooled-down case and the switched-off case depend on clearing between two launches in the same test, and that still works through the public clear of the list. A test that configures HostApps but never kills anything simply sees an empty list.

For verification, the existing assertions are the pin. A boost card launched with the switch on still kills com.vendor.gallery, com.example.maps, then com.android.settings, with Mail spared. The switched-off clean card and the hidden-string boost card kill nothing. A second launch inside the cool window kills nothing. If a leftover entry from a previous test ever showed up, the reset in clear() would be the thing to look at.